The "suggest an edit" flow on a business page does not work end to end. Tapping it from a business (for example one opened through a yp://mip/business/... link) should open the in-app web view on a page headed "Suggest an edit for" followed by that business's name. The page's Done link should close the web view and return the user to the business page. Today this journey (J15) is not supported, so users have no working path from a business to an edit form and back.

I want a device-level test for J15 beside the existing web view test. That test opens a page, reads the page's HTML through a URL stream, and feeds a matched link to the web view client's shouldOverrideUrlLoading. The new journey needs the same "fetch the page body" step, so I'll pull the inline try-with-resources read into a small static helper. The old test's behaviour stays the same.

The new test opens yp://mip/business/1001, settles, and taps bpp_suggest_an_edit. It then takes webview_main and reads whatever URL the shadow web view last loaded. The page has to name the business that its path points to, "Suggest an edit for Tony's Pizza", so the served page must resolve the business id from the path rather than render a generic form. That server or route side, the button wiring in the business page, and the client's handling of the Done URL all still need work elsewhere. The client must return true for that URL and bring the user back to the business page, not leave the web view on top. The test pins down four things: the heading text, that a Done anchor exists, that the client consumes its href, and that after settling the top activity's class name ends with BPPActivity. I match the href that comes immediately before ">Done" so the test doesn't depend on the exact URL scheme of the Done link.